MPEG-2 sequence header parsing yields no usable aspect ratio or frame rate because the lookup tables it indexes are empty. Any code that uses them gets nothing back or fails. Decoded MPEG-2 config info should report the correct display aspect ratio and frame rate from the standard codes.

In MPEG2Utils, ff_mpeg2_aspect is declared as an empty two-dimensional array and ff_frame_rate_tab is an empty literal. ff_mpeg1_aspect, by contrast, is already filled with its values. Any lookup by the 4-bit aspect_ratio_information or frame_rate_code from a sequence header therefore has nothing to return. Decoding that indexes these tables, probably including decodeConfigBytes, would throw an index error or give nothing useful. The fix is to fill both tables with the standard MPEG-2 values as rational numerator/denominator pairs. Aspect ratios are 0/1, 1/1, 4/3, 16/9 and 221/100. Frame rates are 0/0, 24000/1001, 24, 25, 30000/1001, 30, 50, 60000/1001 and 60.

I keep index 0 as a placeholder so the stream's code can index the table directly. Callers still need checking for how they handle code 0, whose 0/0 frame rate would divide by zero, and for reserved codes past the end of the table. Tests should confirm that codes 2 and 3 give 4:3 and 16:9, that codes 1 and 4 give 24000/1001 and 30000/1001, and that the last valid index of each table returns its expected value.